The SQL worker threads and their neighbours carry confusing leftovers. There are parameter names such as doWichtAction, mainPagerActivity2, x, i and arg0–arg3, a field named URL that shadows the class name, and a dead "action" flag guarding each SQL construction. This is a cleanup to make the code readable without changing behaviour.

In this SQLThread, run() declares a local boolean action set to false and then, in cases 1 and 3, checks it before creating a new SQL(myActi). The check is always true because the flag is local and each case runs once. So the guard is dead code, and I can construct SQL directly. I'm not hoisting the construction above the switch. That would instantiate SQL even for an unmatched action, which changes behaviour. The constructor parameter mainPagerActivity2 and start's doWichtAction get plain names (mainPagerActivity, action). Renaming start's parameter to action clashes with nothing, since the local flag was only ever declared in run().

The same pattern appears in SQLThreadLogs and SQLThreadNews, so I'm cleaning those too. In SQLThreadLogs run() has no switch, so it can declare and construct SQL in one line. SQLThreadOptions has an unused myActi field and import, which I'm dropping. In WebThread, the URL field shadows java.net.URL and becomes address. WorkThread's i becomes day, which needs this.day for the field. Tests should confirm that each action still sends its message code and that the SQL calls are unchanged.